The version-info native module gets the app's long version code from an unclearly named helper, `j.VersionCodeKt`, instead of a standard library. This makes the code hard to read and maintain. The module should get the version code through a supported AndroidX API. The result should still reach JavaScript as a string, with "unknown" returned on failure.

Right now `VersionInfoModule` calls `getPackageInfo()` and passes the result to `VersionCodeKt.getLongVersionCode` from package `j`. It converts the value to a string and resolves the promise with it. Any Throwable resolves to "unknown". The helper's name doesn't say who owns it or how it handles older API levels. That matters because `PackageInfo.longVersionCode` only exists from API 28, so some branching must happen somewhere. `PackageInfoCompat.getLongVersionCode` in androidx.core already handles that choice. Using it lets me drop the `j.VersionCodeKt` import. I am not writing my own `Build.VERSION.SDK_INT` check, even though `Build` is already imported.

Other places need checking. The module probably needs androidx.core declared as a dependency, and other callers of `VersionCodeKt` may still exist before the helper can go. A test should pin down that the promise resolves to the decimal string of the long version code on both old and new API levels. It should also check that a failure in `getPackageInfo` still resolves to "unknown".